The ad settings that the about/config loader reads from the server are stored in AppConfig fields whose names have nothing to do with ads. The AdMob switch lives in statusBarEnabled, the Facebook switch in debugMode, the native ad IDs in privacyUrl and packageNameValue, the intervals in timeoutSeconds and maxItemsPerPage, and the view mode in currentStreamUrl. Anyone reading the song list adapters has to guess what each field means. The settings should be named for what they hold, with ad behaviour unchanged.

In this adapter, both load_adView and the ad-row binding branch on AppConfig.statusBarEnabled to pick AdMob over Audience Network. The AdLoader.Builder takes AppConfig.privacyUrl as its ad unit string. On the other path, the NativeAdsManager is built only when AppConfig.debugMode is true, and it uses AppConfig.packageNameValue as its placement ID. The loader fills these fields from admob_ads, fb_ads, admob_native_id and fb_native_id, so the values are right. Only the names are misleading. I'll rename the AppConfig fields to isAdmobEnabled, isFacebookEnabled, admobNativeId, facebookNativeId, admobInterval, facebookInterval and viewMode. I'm renaming rather than adding accessors or a separate ad-config holder: the fields are plain statics written by the loader and tests, so renaming keeps every use site a direct, readable replacement and changes no behaviour.

Every reader has to move together. That covers this adapter, SongListAdapter, the loader, AllSongsFragment's grid_view checks, and the test setup in AppTest and HomeTabsTest. Other users of these names still need a look before the old ones go. The comments that mention debugMode should say isFacebookEnabled. The existing logic stays as it is: at least five AdMob ads before showing one, and empty ad rows when neither flag is set. The defaults also carry over unchanged: AdMob on, Facebook off, both intervals 5, and empty strings. The existing ad-slot test already pins this behaviour. It checks positions for AdMob list mode with interval 5, and for Audience Network grid mode with interval 4, and only needs the new names.